When a reflex round is recreated, as on rotation, the old round's countdown keeps running in the background and its sound player is never freed, so stale timers can fire after the screen is gone. A first run with no stored score also crashes while the round sets itself up. Each round should leave nothing behind when destroyed and should start cleanly on first use.

Right now the activity only calls mp.stop() when it loses focus. Nothing cancels tarea1 or releases the MediaPlayer when the activity is destroyed. A recreated instance starts its own tarea1, so the old one keeps counting and can act on a dead screen. I'll override onDestroy to call super, release mp, and cancel tarea1 with interruption. onPause is the wrong place because a pause doesn't end the round. The same fix goes into the sibling round activity, which has the identical leak. Separately, tareaLarga reads CONTADORPUB with a default of "" and passes it straight to Integer.parseInt. That throws whenever no score has been stored yet. The default becomes "0", and the sibling gets the same fix, since its only catch there is for InterruptedException.

The test should launch the easy round from the challenge screen and recreate it. It then goes back and on to home, and after letting time run out it checks that no countdown from the old instance fired. That means no stray "ero" pref and no unexpected next activity.